The main view model's reload coroutine does not fit the coroutine and launch helpers the screen code now builds on, so the catalogue and payment-method load cannot be exercised. It should compile and run against them, so a Robolectric test can drive MainViewModel against the local dev backend.

Today ReloadCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. When z is set, it stores the return value of p7.y_2.u directly into mainViewModel.loadingJob. That call launches a ShopInviteSuspendLambda in the view model's scope. The sibling suspend lambdas in app.screen are moving to u6.SuspendLambda. This class has to move with them, or it will not line up with the continuation machinery the rest of the screen code uses. The launcher's result no longer matches loadingJob's type either. The Job now probably sits in its served field, so I read that field instead of changing what loadingJob holds. I leave the rest of the cancel-then-relaunch flow as it is.

Other callers of p7.y_2.u probably need the same unwrapping, and that still needs a check. A Robolectric test should build MainViewModel against DevServer. It should idle the main looper until products() is non-empty and payMethods() is non-null. It should then assert that "pubg-mobile" is in the catalogue, that loadError is false and that loggedIn() is false.